The prominent GPS location disclosure in Settings should show exactly two buttons: the dialog's own positive and negative actions. A second row of buttons appearing below or above them makes the disclosure confusing, because it is unclear which one grants location access. The settings test currently just presses the positive button, so a duplicate row would go unnoticed. It should fail if one appears.

The settings test looks up the fragment tagged "dialog_prominent_gps_location", casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. It then checks the foreground and background permission requests. Nothing in it looks at what the user actually sees, so a dialog that shows its own buttons plus a second set passes as long as the positive one works. The most likely source of such a second set is the disclosure's content layout carrying buttons alongside the AlertDialog's button bar. I still need to look at the dialog's layout and fragment to confirm where the extra row comes from and remove it there.

For the test, I want to count the buttons actually visible in the whole dialog window, so I walk the window's decorView. I recurse through ViewGroups and collect every Button whose isShown is true. Using isShown rather than the view's own visibility matters: the AlertDialog keeps a neutral button that is hidden, and a button inside a gone container must not count either. Matching on Button also catches material buttons, since they subclass it. The assertion is that exactly 2 buttons are shown before the positive click. The rest of the permission flow stays as it is. This needs android.view.ViewGroup and android.widget.Button imported.